In the registration screen's view contract, the callbacks that fire after the server accepts a nickname and after it accepts a phone number are named bindTitleBarViews and showTitleBar. They have nothing to do with a title bar: one goes on to check the phone, the other opens the submit step. Anyone reading the presenter callbacks or the activity is misled about what happens after each check. Please give these two callbacks names that say which server check just passed, with no change in behaviour.

Right now NicknameCheckCallback calls presenter.view.bindTitleBarViews() when the code matches AppConstants.SUCCESS_CODE. RegisterActivity implements that by reading the trimmed phone and calling registerPresenter.checkMobile. MobileCheckCallback, on success, calls presenter.view.showTitleBar(), and RegisterActivity uses that to start RegisterSubmitActivity with the nickname, phone and password extras. The names sound like title-bar setup. Since RegisterActivity extends BaseTitleBarActivity, they are easy to mistake for base-class hooks and are probably confused with them.

I'll rename them to onNickNameAvailable and onMobileAvailable. Each name then says which server check succeeded, and the handler decides what comes next. I'm not moving the checkMobile call into the presenter. That would be a behaviour change, and here I only want names. Both methods keep their @Override, so the RegisterContract view interface has to change at the same time, and so do the two callback classes. The Javadoc also needs updating: the class header, the registerPresenter field note, the interface comment and the null-body comment in NicknameCheckCallback. Any other implementers of the view interface still need checking.

Behaviour must stay the same. A null body still skips both branches, and a non-success code still shows a toast for the nickname check or a message for the mobile check. A test should mock the view and check two things. A successful nickname response calls onNickNameAvailable exactly once, and a successful mobile response calls onMobileAvailable. Failing codes should reach only showToast or showMessage.